Serializing SetOnePayData does not work. The write path assumes that the encoder returned by beginStructure is already the structure encoder, which it may not be. SetOnePayData is also written as a nullable element of ToUpData, so the failure affects that payload too. Its five fields (obId, commercial, phoneId, pay, credit) should be written the same way the other serializers now write theirs, so it serializes reliably.

Right now the serialize method in SetOnePayDataSerializer calls beginStructure and casts the returned CompositeEncoder to StructureEncoder for each of its five element writes. The elements are two long fields and three boolean fields at indices 0 through 4. Nothing guarantees that the encoder handed back is a StructureEncoder. When it isn't, the cast fails. The sibling serializers, such as ObFormDataSerializer, ToUpDataSerializer, LoadMoreObParamsSerializer and ObFormDictSerializer, are moving from casting to wrapping the composite encoder in a new StructureEncoder. I'll do the same here rather than keep the cast or guard it with an instanceof check. That keeps the pattern consistent across the package.

The element indices, values and order stay exactly as they are. endStructure is still called on the original compositeEncoderBeginStructure, not on the wrapper. Wrapping separately for each call matches how this method is laid out now, but it depends on StructureEncoder keeping no state of its own. That needs a look. If it does hold state, I'd build one wrapper up front and reuse it, the way ToUpDataSerializer does. A test should serialize a SetOnePayData, both directly and nested inside ToUpData with a non-null and a null value, and check that all five fields appear with the expected values.